The workitem list page cannot yet show the items sitting at one workstep of a process when the view sends state "all". It also cannot show one user's items across a whole process when the workstep is -1. Separately, the general search page should offer only the worksteps of the chosen process, so that people can browse and filter work the way the menus promise.

The workstep view (view_display) calls wi_center.jsp with ProcessStateId=all and a WorkitemActivityId. The users center (users_center_text) sends WorkitemActivityId=-1 with WorkitemFixedAssignedToUser. I expect the list page probably reads "all" and "-1" as literal filter values and not as "no restriction", so both calls come back with the wrong rows. The fix belongs in wi_center.jsp and the query code behind it. "all" must drop the state filter, and -1 must drop the activity filter while the process and user filters stay in place. I prefer that to teaching each caller to leave the parameter out, because the callers already send these values. The activity list in search_general1.jsp, called with ActivityProcessDefName and ActivityListCallFlag=Y, has to be limited by process name.

The tests pin the behaviour down with seeded data. Activity 3 of process 1 lists Claims-000001 and -000002 but not -000004. John in process 2 sees Loans-000001 and not Claims-000001. The search page for Loans offers Assess but not Review. I still need to check those fixtures against the seed data.